The user-facing toast messages in the registration SMS-code task (the "code sent" notice and the "request failed" fallback) are written as \u escape sequences. Nobody can read or review them in the source. They should appear as plain readable Chinese text, and the app should show exactly the same messages as before.

In SendSmsCodeTask, a "0" result shows a toast saying the SMS code was sent. When there is no errorMessage, it falls back to a generic request-failed message. Both strings are written as \u escapes. The same pattern runs through the registration, logout, address and order-form listeners and tasks, so I'm converting all of them together rather than just this file. I'm writing the characters directly in the literals instead of moving them into string resources. That keeps the change purely cosmetic: the call sites, the Toast.LENGTH_SHORT durations and the reset of the countdown button stay the same.

Java turns \u escapes into characters before it compiles anything, so the strings should be identical at runtime. That only holds if every converted source is saved as UTF-8 and the compiler reads it that way. I still need to check the build's source-encoding setting, because a mismatch would produce garbled toasts. A test should check that the success and fallback messages equal the expected literal text exactly, including the full-width punctuation.